When a contact number or email fails validation in the CTN screen, the app schedules accessibility focus to return to the input field about three seconds after the error is announced. Each failed validation starts a brand-new background executor that is never shut down, so repeated errors leave threads behind. The delayed focus events are also sent to views from a non-UI thread. The focus return should keep the same delay and behaviour, run on the main thread, and leave no stray threads behind.

In the error branch for the contact number, and again in the email branch, the code calls Executors.newSingleThreadScheduledExecutor() inline and schedules a Runnable after 3 seconds. That Runnable calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED and TYPE_VIEW_SELECTED on contactNo or contactEmail. Nothing keeps a reference to the executor, so it is never shut down. Every failed validation can leave an idle thread alive, and the view calls run on that worker thread instead of the UI thread, where Android expects view work to happen.

The simplest fix in this code is View.postDelayed on the same view that gets the events. That runs the Runnable on the main looper and needs no thread, and nothing has to be torn down. One shared executor kept as a field and shut down in onDestroy would also work, but it still touches views off the UI thread and adds lifecycle code. postDelayed takes milliseconds, so I pass TimeUnit.SECONDS.toMillis(3) to keep the same 3-second delay and still use the TimeUnit import. The Executors import is probably unused afterwards and should be checked and dropped if nothing else needs it. The comment above the first call should say a delayed task is posted on the view.

Rapid repeated failures still queue one task per call, as before. Those tasks still run if the view is detached after they are posted. A test should check that a failed number or email validation sends the focused and selected events to the right field after about three seconds on the main looper. It should also check that repeated failures create no new threads.